When a video is recording in half-sphere (front) mode, pressing the phone's hardware camera key should take a still snapshot without disturbing the recording. The photo should be saved to DCIM and shown in the thumbnail, and a single touch on the stop control should still end the recording and save the video. Nothing currently checks this path, so a regression in how the camera key is handled mid-recording could go unnoticed. I want an automated test that pins down this behaviour from start to finish.

The recording tests already drive the viewfinder through its helpers. They dismiss the dialog, pick a sphere mode through the quick button, start recording with the top shutter and stop it again. An existing test in this class also checks that the snapshot view is hidden in some cases and that an .mp4 lands in DCIM. None of them send a hardware key. I don't want to call the activity's key handler directly. A key press on a phone reaches the app through the window, so I'll dispatch an ACTION_DOWN and then an ACTION_UP for KEYCODE_CAMERA to the decor view from getWindow(). That way the test covers the real routing, and the new test needs an import of android.view.KeyEvent.

The setup goes like this. I open the viewfinder answering cancel, tap the sphere quick button until its menu shows, and pick half_front. Then I wait until the _cameraId option reads half-front-camera, which confirms the mode really switched. I start recording and wait for the "Camera state = 6" log line. Timing matters here. A stop that comes too early is refused, so I advance the fake clock by 1000 before pressing the key. Otherwise the final stop tap could be ignored, and the test would fail for the wrong reason.

The test has to pin down three outcomes. First, IMG_0001.jpg exists in DCIM, so the snapshot was stored. Second, the thumbnail ImageView has a non-null drawable, so the UI picked the photo up. I'll wait for both in one condition, because the image is saved in the background. Third, one tap on the top shutter produces VID_0001.mp4. That last check matters because the key press must not leave the recording in a state where stopping needs two taps. It also must not accidentally stop or restart the recording. If this test fails, the production key handling will need a look, but the test itself touches only this class.